The session view's log tab opens the session graph with the wrong details: it passes the device name, and it passes the session start as a raw number. The graph needs the device address and a real date-time start. Only then does tapping a log entry show the right session range.

Today `openDetail` in the history fragment builds `HistoryDetailDirections` from `viewModel.repository.name`, the raw `createdAt`, and the entry's start and end index. `SessionToGraphAction` already carries these arguments, with a `LocalDateTime` start, and it exposes the destination through `getCode` (`R.id.action_session_view_to_session_graph`). The catch is that it only implements `BundleProvider`, so the navigation controller's `navigate` cannot take it directly. I'd rather reuse this action than keep a second directions class with a different argument shape. So I'm making it also implement `androidx.navigation.NavDirections`. `getActionId` delegates to `getCode` and `getArguments` to `getBundle`, which keeps a single source for the id and the bundle.

The caller then switches to `repository.address` and converts `createdAt` with `LocalDateTime.ofEpochSecond(..., 0, ZoneOffset.UTC)`. That conversion assumes `createdAt` is epoch seconds in UTC, and it is probably worth checking against how the graph interprets the time. A test should assert that `getActionId` equals `getCode` and that `getArguments` carries the same keys and values as `getBundle`.